Ad adapter classes import the ad request and ad source models, and the task loader, from several different and inconsistent packages. AdSession and its subclasses must agree on one shared set of types, or the adapters will not compile against the base class. All of them should use the single core data model package and the one task-loading helper, so the codebase has one source of truth.

AdSession currently takes AdRequest and AdSource from app.sdk.ads.core.model and gets its cancelable task from app.ads2.AdLoader. Its subclasses each import their own variant. FullScreenVideoAdapter uses sdk.mediation.core.ads.model and load.AdLoader, NativeAd2 uses com.game.sdk.core.model, and SplashAdapter uses app.sdk.core.ad.model. ReportBuilder already lives in ads.sdk.core.data.model, so that package is the natural home. I'm moving AdRequest there and using the AdItem model in place of AdSource. The task field and the creation call should go through loader.TaskLoader, keeping the CancelableTask type and the createTask(Activity) call. I'm not adding adapter shims or aliases between old and new types. That would keep the duplication alive.

The constructor signature and getSource() change their types, so every subclass and every caller has to switch in step. That covers FullScreenVideoAdapter, InterstitialAdSession, NativeAd2 and SplashAdapter, plus MediationAdLoader, which also reads SwitchAdConfig.getSwitchAd as an AdItem. Anywhere else that builds an AdSession or calls getSource() still needs a look. The task is still only created when isTask is true and is null otherwise. A compile of the whole module is the main check. A small test should confirm that AdSession built with isTask false has a null task and returns the same AdItem from getSource().